Tapping a detail link on the teacher resource page (the JS TRShowUrl call) does not bring up a working detail screen. The detail activity should open with its own layout, load the given relative path on the teacher resource host, and show the common teacher-resource title in the header. Otherwise teachers cannot view resource details.

TeacherResourceDetailsAct extends BaseAppMVPWebViewActivity and does not say which layout it uses. So it probably falls back to whatever the base supplies rather than act_teacher_resource_details. Its view binding class still expects the old page's controls: a head layout, title TextView, left ImageButton, right Button, an HTML5WebView and a SwipeToLoadLayout. Those fields no longer exist on the activity, so binding probably fails. My plan is to override getLayoutId to return act_teacher_resource_details and to declare those six fields again, with a comment that they only serve the binding. The page itself keeps using the base class's webView and refreshLayout. Rewriting the binding class would be a larger change than keeping a few inert fields.

I still need to check that the layout contains bridge_webview and tv_head_center_title, and that it has every id the binding looks up. A Robolectric test should start the activity with extra.webUrl set to a relative detail path. It should assert that the BridgeWebView's last loaded URL is the resource host plus that path, and that the header shows teacher_resource_common_title.